The coordination service has no read side for handoffs or approvals. Callers can propose a handoff or request an approval, but there is no way to list the handoffs on record or to see which approvals are still pending. At the same time, the shared coordination model is being renamed. Approvals now name the requester as `requestedBy`, and the operating-state snapshot reports `activeRisks` in place of `openRisks`. The service, and the company state note it publishes, need to follow those names. The wanted outcome is that operators and the other services can query handoffs and pending approvals, and that the code builds against the renamed model.

Today the service can write handoffs and approvals through `coordinationRepo.insertOnce`, but nothing reads them back. Objectives, conflicts, escalations and risks are already read with `coordinationRepo.list(KIND, serializer)` when the operating-state snapshot is built. So the repository already has a typed list call keyed by HANDOFF or APPROVAL. I add a read for each kind. Handoffs come back as they are. Approvals are filtered to `ApprovalStatus.PENDING`, because what callers want is the set of requests still waiting on an approver. This needs the `ApprovalStatus` import.

I filter in the service, the same way the snapshot counts escalations and risks with in-memory filters, rather than adding a status query to the repository. The volumes here are company-level coordination records, so listing everything and filtering is fine. It also keeps the repository contract unchanged. I leave `requireReady()` off these reads. Reading what has already been persisted does not depend on the startup gates, while writes do. Whether callers expect the gate on reads is still worth a look.

The model rename drives the other edits. `CoordinationApproval.requesterExecutiveId` becomes `requestedBy`, so `requestApproval` has to pass `approval.requestedBy` into `requireTwo`. The self-approval check in the data class's `init` block already uses the new name. `CompanyOperatingState.openRisks` becomes `activeRisks`. I rename that argument in the snapshot. The published markdown should say "active risks" so the note matches the field. The counting rule stays as it is: any risk whose status is not `CompanyRiskStatus.CLOSED`. Other callers of the renamed fields still need a sweep, such as anything constructing `CoordinationApproval` or reading `openRisks`.

Tests should cover three things. First, `listHandoffs` returns a handoff after it is proposed. Second, `listPendingApprovals` includes a newly requested approval and excludes one whose status is anything other than PENDING. Third, `requestApproval` still rejects a request where `requestedBy` equals the approver; that rejection probably surfaces from the `init` block before `requireTwo` is reached. I also want to pin the snapshot text: it contains "active risks:" followed by the count of non-closed risks, and a closed risk is left out of that count.